The LessonPage constructor is hard to read. It keeps a throwaway local just to reach the loaded entries. It enumerates keys through that local while it looks values up through the field. It also casts values that are already Strings. Tidy it so it uses the entries field throughout, with no change in what the list shows.

Today the constructor builds a ResourceLoader into a local, entries_store, and copies its entries into the field. Then it loops over entries_store.entries.keys() while it fetches values from entries. Both refer to the same Hashtable, so the split is only confusing. Each row is appended as "key: value", with a redundant cast of typeKey, which is already a String, and an explicit String cast on the value. String concatenation does not need that cast.

I'll assign new ResourceLoader(name, false).entries straight to the field and enumerate entries.keys(). The append concatenates typeKey with entries.get(typeKey) directly. One nuance: without the cast, a non-String value would render through its string form instead of failing a cast. The loader probably stores only Strings, so the output stays the same. Row order still follows Hashtable enumeration, which the comment notes is unfixed. A test should check that each entry appears as one "key: value" row and that the row count matches.